The callbacks on PerformanceLevelMonitor, and the matching ones on the video player's back button and playback hooks, use unclear types such as b1.t.b.a, b1.t.b.l and b1.m. Kotlin callers cannot hand them ordinary lambdas, and the code is hard to read. They should accept standard Kotlin function types, and when and how often they fire must not change.

Right now onLevelChanged has the type b1.t.b.l<? super PerformanceLevel, b1.m> and is called through .j(newLevel). onLowPerformance has the type b1.t.b.a<b1.m> and is called through .a(). Both calls are guarded by a null check. onLevelChanged fires only when the level actually differs from the stored one. The low-performance callback fires at once the first time, and after that only when 10s have passed since the last update. I could write a small custom listener interface instead, but then every Kotlin caller would have to wrap its lambda. Typing the fields as kotlin.jvm.functions.Function1 and Function0 returning kotlin.Unit, and calling invoke, lets Kotlin code assign lambdas directly. It also keeps the same shape, so only the types and the call sites move.

The same swap belongs in FocusExoVideoPlayer's setOnBackBtnClickListener and setPlaybackCallbacks, and in BackButtonClickListener. Any remaining code that assigns these fields, or uses b1.t.b types elsewhere, probably needs a look too. A test should check four things: a change of level calls onLevelChanged once with the new level, and a repeated level calls nothing; the first low reading fires onLowPerformance immediately and a second one within the window does not; a Kotlin lambda can be assigned directly; null callbacks are still skipped without error.